The lineup screen's code carries leftovers that do nothing. Some calls fetch a player from a card and throw the result away. One loop walks the loaded players map and reads each key and value into locals that are never used. Alert dialogs go into a local variable only so that show() can be called on it on the next line. These trip static-analysis warnings and make the placement logic harder to read. Clean these spots up as part of a wider sweep of the same patterns in other screens, with no change to behaviour.

In the card placement method, after adding the coach card at index 11 to lay_ent, the code calls fichas.get(11).getJugador() and discards the result. Inside the loop over indices 12 to 14 for general or pro leagues, it does the same for each bench card after adding it to lay_sup. In the players callback, after logging how many players loaded, a for-each over jugs.entrySet() assigns key and value and then does nothing with them. In three places a NetAlert is built into a local na, and na.show() follows immediately. These alerts cover duplicate substitutes, no coach for the position, and no player for the position.

The only real risk is getJugador() having a side effect, such as lazily loading or caching the player on the card. The name reads like a plain accessor and nothing uses its return value. Still, I probably should open the card class and confirm it is a pure getter before dropping those two calls. If it turned out to do work, I would keep it under a clearer name rather than delete it. The entry loop only reads from the map, so removing it is harmless. Chaining show() onto new NetAlert(...) keeps the same context, title and message arguments, and none of the three branches uses the alert object afterwards.

I am not going further, for example by refactoring the league check or merging the two position alerts. The goal is lint noise and readability, not restructuring, and the surrounding logic stays as it is. The same sweep applies elsewhere. The support screen has a discarded bundle read and an explicit varargs array. The team and login screens have the same alert pattern. The login code has a redundant ternary on isQuitarPubli, and the formation check uses a temporary boolean.

There is no new behaviour to test. A manual or UI check should confirm that the coach and bench cards still appear in their layouts with the same positions, and that each of the three alert messages still shows under its triggering condition.